The meeting form fragment holds several local variables that are assigned once and used once on the very next line. One holds the HTML string built in the colour-span helper. Others hold the request URLs that the member, group and category list loaders write to the debug log. These throwaway locals add noise and set off "redundant local variable" inspection warnings. The code should read more directly, and the behaviour and log output should stay exactly the same.

In getColoredSpanned, the code builds the font-tag string into a local called input and then returns it. In the member-list loader, getGroupList and getCategoryList, the code builds a second Retrofit Call only to read request().url().toString(). It stores that in a local such as GetgroupResponseUrl and passes it straight to Log.d. None of these locals is read again. I will inline each expression into its one use: return the concatenation directly, and build the URL inside the Log.d argument. I am keeping the second, never-enqueued Call on purpose. The existing comment says a Call can be enqueued only once, so reading the URL off the real call object is not the change I want here. The log tags and messages stay the same. The order also stays the same, with the URL logged before enqueue, because the argument is still evaluated at that point.

The same cleanup fits the sibling fragments. MeetingDetailFragment has the same logging pattern, and AddNewsFragment and AddEventFragment have the same helper. In AddEventFragment, the cast of the ticketsAdapter result to String is redundant and can go, but only if that adapter's getItem already returns String, which I should confirm. There is no logic change to test. A compile check and the logcat showing the same URLs are enough.